The JSON accessor crashes with a NullPointerException in two places. The first is on devices that have no Wi‑Fi hardware, because the Wi‑Fi network info comes back null during the connectivity check. The second is when a request is cancelled before or after the HTTP request object exists. Requests should still proceed, or fail with the usual connectivity error, on devices without Wi‑Fi. Stopping should be harmless at any time.

Right now the connectivity check already guards the mobile NetworkInfo against null. It then calls getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without a Wi‑Fi radio, getNetworkInfo probably returns null, so this throws before any request is made. I'll fetch the Wi‑Fi NetworkInfo into a local and read its state only if it is non-null. In the condition, I'll treat a null Wi‑Fi state like "not connected". A SocketException is then thrown only when mobile is non-null and not connected or connecting, and Wi‑Fi is absent or not connected or connecting. When mobile is null, the existing logic still lets the request through, and I keep that as it is. I considered defaulting the state to DISCONNECTED, but a nullable local with an explicit check matches the style already used for mobile.

stop() calls mHttpRequest.abort() unconditionally. If stop runs before the request is assigned, it throws. Since stop is probably called from another thread than the one running the request, I'll make mHttpRequest volatile, copy it to a local, null-check it, and abort the local. That avoids a check-then-use race on the field. Tests should cover a null Wi‑Fi info with mobile disconnected (expect SocketException) and with mobile connected (request proceeds), plus stop() before any request (no exception).